The loading dialog can fail after its first use. Once dismissed, the next `showLoading` call reuses the old dialog even when it was built for another activity, which can be finished by then. Each call should show a working dialog, and repeat calls should only update the text.

Right now `showLoading` reuses the cached `dialog` whenever the field is non-null. The dialog keeps the context it was built with. If that context is an earlier `activity` argument, or an owner that has since gone away, a later call shows a dialog tied to the wrong window or to a dead one. The method also calls `show()` every time, even when the dialog is already up.

I'll reuse the cached dialog only while `isShowing` is true. Otherwise I build a fresh `Dialog` from the `activity` passed in and store it back in `dialog`. This is lighter than tracking which activity owns the cached instance. I'll also guard `show()` so a repeat call only updates the text in `loading_tv`.

One case remains open: a dialog that is still showing is reused even when a different `activity` is passed.

A test should pin down three things:
- Two calls in a row keep one dialog and update the text.
- Calling after a dismiss builds a new dialog.
- A finishing activity still returns early.